Image loading across the app, including avatars in the Q&A list, goes through an unreadable single-letter API (t.a(...).a(...).b(...).a().c().a(view)). Nobody can tell from the call what each step does, so the code is hard to read, review or change. The wanted outcome is that every avatar and banner load reads as an ordinary, recognisable image-loading call: load this URL, show this placeholder, this error image, fit and crop, into this view. What users see on screen should not change.

Today the adapter's question-row and answer-row branches each load an avatar through the chain t.a(context).a(url).a(R.mipmap.img_loading).b(R.mipmap.img_error).a().c().a(view). The answer row uses a fixed sample avatar URL and the question row uses question.getAvatar(). The same chain appears in SpecialistAdapter, BannerImageLoader and ImageLoadUtils, and ShareUtils uses a shorter form of it. Its calling shape matches Picasso's builder one for one: with(context), load, placeholder, error, fit, centerCrop, into. So I read the chain as exactly that and swap in the named calls, in the same order and with the same resource ids.

I could route the adapter through ImageLoadUtils.load(context, url, view), which runs the same placeholder/error/fit/centerCrop sequence. But the other call sites also inline the chain, and BannerImageLoader's comment already says it mirrors that helper. I keep the inline form for a one-to-one swap that is easy to check, and leave any consolidation for later. The edge to watch is that fit() and centerCrop() must both stay on the avatars. The variants in ImageLoadUtils named loadNoAnimation leave out only the centerCrop step, so each call site must keep exactly the steps it had. ShareUtils uses an anonymous callback, so its type and its method names change to Target, onBitmapLoaded and onBitmapFailed, and its comments change with them.

Beyond the imports, the build setup probably needs a look so the Picasso dependency is declared. A test should pin down that each avatar view gets the same URL, placeholder and error drawables as before, and that it is cropped and fitted. A null or empty avatar URL from Level0Item is worth a check, since the banner loader's comment notes that the path must be non-null.